SkbCipher has two problems. When PKCS#5 padding is used, decrypting an empty input gets past the block-size check and then fails somewhere unclear, when it should be rejected as an incomplete final block. Also, re-initializing the cipher can keep algorithm parameters left over from an earlier init. Both should behave predictably.

In the PKCS#5 decrypt path (case 2), the only guard is inLen % this.blockSize != 0. Zero input passes that check, so the code allocates a zero-length output buffer and then tries to decrypt and strip padding from data that contains no block at all. A padded ciphertext always holds at least one full block, so empty input is just as malformed as a partial block. It should raise the same IllegalBlockSizeException("last block incomplete in decryption"). I'd rather add inLen == 0 to the existing condition than write a separate check, because that keeps one error path and one message.

In engineInit, this.iv is already reset to null at the start, but this.params is not. A second init on the same cipher without parameters could therefore carry the old params forward. I'll clear params at the same point as iv.

Tests should cover three cases. A PKCS#5 decrypt of empty input must throw IllegalBlockSizeException. Non-empty aligned input must still decrypt. Re-initializing without params after an init that had params must not keep the old ones.